In the origin selection screen, the four network methods (saving student info, saving mentor info, saving account info, and loading account info) each keep the result of ApiHandler.getApiService() in a local variable named `call`. That name is misleading: the value is the API service object, not a pending call, and the real calls are made on it afterwards. Anyone reading or maintaining these methods can misread what is being awaited. The local should be given a name that says what it holds. Nothing about the requests, their timing or their error handling should change.

Each of the four request paths in this fragment follows the same pattern: fetch the service with ApiHandler.getApiService(), then launch a coroutine on Dispatchers.Main in GlobalScope that calls setStudentInfo, setMentorInfo, setAccountInfo or getAccountInfo with the token, and awaits the result; the three save paths first fill a request object from SharedPrefsUtils and the current selection. The service object ends up in a local named `call`, so the code reads as `call.setStudentInfo(...)`, which suggests a call object is being invoked on a call. It is really the service interface, and each method returns something we then await.

The fix is a rename only: `apiService` in all four places, plus the one use inside each coroutine. I could also inline ApiHandler.getApiService() into the coroutine body, but then fetching the service would run inside the launch instead of before it. That is probably harmless, but it is a behaviour change I don't need, and renaming keeps each method's structure the same. I'll leave the GlobalScope usage, the progress dialog calls and the result.code checks as they are. That tidying belongs to a separate change.

Each `call` is a local inside its own function or block, so the rename can't collide with or shadow anything else. I still need to make sure every use in these four methods is updated, since a leftover `call.` would fail to compile. The compiler will catch that, so a clean build is the main check. No test needs to pin down new behaviour. Any existing tests of these request paths should pass unchanged.